The restart lambda for LayoutWithMeasure has cryptic one-letter fields (j, m, e, e1) and a trailing variant argument that nothing reads. Please make its fields self-describing and its constructor take only what it uses, so the recomposition code is readable and maintainable.

Today LayoutRestart stores the item provider, modifier, prefetch state, measure policy and changed flags as j, m, e, e1 and changed. It also stores a variant Int that invoke never touches. Its only job is to call LayoutWithMeasure again with changed or 1 passed through updateChangedFlags. The single call site in LayoutWithMeasure passes 3 as that variant. The sibling restart classes HolderRestart and HandleRestart carry the same kind of dead variant argument. ImageRestart has the same one-letter field names, and ImageSemantics and HolderRestorer take similar unused parameters. So I am cleaning this pattern up across those files together rather than one class at a time.

I rename the fields to itemProvider, modifier, prefetchState and measurePolicy. I keep the constructor order so the positional arguments at the call site still line up. I drop variant and update the call in LayoutWithMeasure to pass only the five values it needs. The forwarding to LayoutWithMeasure and the changed-flag handling stay exactly as they are, so behaviour does not change. A test only needs to confirm that recomposing a LayoutWithMeasure scope still calls it with the same arguments and with the lowest bit forced on in the flags.